The diplomacy screen's helper listeners and tasks are typed against `MessageDialog`, but the screen class they actually serve is `GameScreen`. The name misleads readers about what these collaborators hold and reach into. They should all refer to `GameScreen` so that the types match the screen they work on.

Right now TradeEnableCheck keeps a `MessageDialog` in its `screen` field, takes one in its constructor, and copies it into a local `listHeader` inside onChange. It then disables `sendButton` before the early-return checks. The sibling helpers have the same shape: EnabledUpdater, RelationPanelUpdater, SelectionStateUpdater, ActionTask, RefreshTask, ResetListener, UpdateListener, GameScreenRunner and ChoiceForwarder. Some of them also read the `OPTION_*` constants and the `NationListener` nested type through `MessageDialog`. Because the class that owns these fields is being named `GameScreen`, every one of those references has to move together or compilation breaks.

I'm only retyping the field, the constructor parameter and the local here. The logic stays as it is, including the disabled-first default on the Send button. I could keep a `MessageDialog` subclass or alias, but that would leave two names for one screen. The places that construct these helpers probably pass the screen already and still need a look. The existing behaviour tests for enabling Send should pass unchanged.